Digimon move far too fast. Wild ones dash around instead of wandering, and partners shoot across the map when following or attacking. They should walk at a normal creature pace, slower than a player, so their behaviour looks natural and stays easy to keep up with.

The Digimon entity probably never sets a movement speed attribute of its own, so it gets whatever default the base class gives it, and that is clearly too high. I'll override the attribute setup in EntityDigimon, call super, and set the movement speed to 0.3, which is my guess at the wolf's walking speed. I'm choosing that over tweaking the speed passed to each AI task because one base value keeps following, attacking and wandering consistent. A new speed test spawns a wild Gennai and checks that its largest per-tick horizontal step is above zero and below 0.2 blocks, which is roughly a player's walking pace.

With slower Digimon, the existing behaviour tests need more time to converge. I'll double the ticks for the follow check (100 to 200), for closing on the wild target during an attack (200 to 400), and for the climbing-flight check (20 to 40). The distance and height assertions stay exactly as they are.